The method in MyGame that turns the device's line number into an int crashes on some devices. It fails when getLine1Number returns null or an empty string, and when the last ten digits exceed the int range. It should return a usable int in those cases.

Right now the method takes TelephonyManager.getLine1Number, keeps the last 10 characters if the string is longer, and hands the result to Integer.parseInt. The existing comment admits the flaw. A 10-digit value above 2147483647 throws NumberFormatException. A null phone throws NullPointerException at phone.length(), and an empty string also makes parseInt throw. Devices without a stored number probably hit the null or empty case often.

I'll return 0 early for null or empty. I'll also cut the kept suffix to 9 characters, since any 9 digits fit in an int. The other option, parsing as a long and narrowing, would change the method's range and its callers, so I prefer the smaller cut. The cost is that values from longer numbers change. Whatever stores or compares them probably needs a look.

Non-digit characters such as a '(' in a short number still throw, and I'll keep the comment honest about that. Tests should cover null, empty, a short numeric string, a long number keeping its last 9 digits, and a suffix that used to overflow.